The pull-to-refresh list is wired up through method names that no longer match its API. The activity list fragment calls setRefreshListener and setOnListItemClickListener, while sibling screens use other mismatched names. Align them with the list's actual methods so refresh and item taps work and the code builds.

In this fragment the list view is set up with setPullLoadEnable, setRefreshTime and setListAdapter, which I leave alone. The refresh and click listeners are attached through setRefreshListener and setOnListItemClickListener. Other screens call the same widget in different ways. Some use the unclear single-letter a overloads, some use bindAdapter and setItemClickListener. So the list's method vocabulary is inconsistent across callers. The names the widget really exposes are setXListViewListener for the refresh callback and setOnItemClickListener for taps. I'm switching ActivityRefreshListener and ActivityItemClickListener to those.

I'm keeping the fix to renaming the calls rather than adding alias methods to the list class. Aliases would keep two names for one behaviour around indefinitely. The same edit goes to HelpFragment, MyTopicActivity, HelpTopicListActivity, the download fragments and the theme member screens. A check should confirm the fragment compiles, pull-to-refresh fires ActivityRefreshListener, and tapping a row reaches ActivityItemClickListener.